When a source folder has more than one ruina tile image for the same bundle, such as -RUINA00A and -RUINA00B, the written TILES.WAD declares more resources than it actually contains, so the file is inconsistent and reading it back misbehaves. The declared count should match what is written.

In WadWriter, the resource count is written as numTiles + numRuinaTiles. However, the ruina tiles are appended per set bit in ruinaFlags, probably one bundled -RUINA entry per index. Two images that map to the same bundle (00A and 00B) raise numRuinaTiles to 2 but set only one flag. The header then promises one more resource than follows it. The count should come from the same source that drives the appending, so I'll use Integer.bitCount(ruinaFlags). Deduplicating the images earlier would also work, but it would separate the count from the loop that actually writes the entries.

In the test, I'll add a second image, -RUINA00B.png, next to -RUINA00A.png. The resource count at 404 + 2 * 525 should stay at 2, meaning MANY plus the single bundled -RUINA00. The table count at 400 should also stay at 2. Running the tool again on the resulting TILES.WAD checks that it reads back cleanly.